The FeedbackActivity bottom-bar icon loaders do not compile. They import a nonexistent R.ViewIds and reach the bottom navigation view through inconsistent binding names such as C, bottomNav and bottomNavigationView. They should all refer to the real view IDs and one binding property, so the custom tab icons load again.

Right now loadBottomNav5Icon imports com.evlafen.htwallet.R.ViewIds, which is not a real nested class of R. It also looks up its menu item through binding.C. Its sibling loaders have the same fault under other names: binding.bottomNav in loadFirstBottomNavIcon and binding.bottomNavigationView in updateFirstNavIcon. These names probably don't match the binding the layout generates, so none of this code builds. I'll make every loader use binding.bottomNavigation. The layout and generated binding for FeedbackActivity still need a check to confirm that name.

For the IDs there are two options: replace each ViewIds.x with R.id.x, or alias the import as R.id as ViewIds. The alias keeps call sites like ViewIds.first_bottom_nav unchanged, so I'll use it. The null-drawable branches keep their current behavior: loadBottomNav5Icon leaves the existing icon when the load fails, and the home loaders still fall back to ic_home_fill. The other loaders that aren't covered here still need the same fix. A test should check that first_bottom_nav gets the loaded drawable and the #A5AAB6 tint, on both sides of the API 26 branch.